The string-decoding helper at the bottom of the GetIdsOfNames RPC class is hard to read. It is packed with throwaway locals and redundant int casts that add nothing. It should be tidied into a more direct form, and every decoded string must come out exactly as before.

Right now decodeString copies the input into a char array and walks each index. It assigns the index to o, the char to r and i%5 to y. It switches on y to pick a key value from '=', '\n', '\t', '+' or 'c', XORs r with that key, and writes the result back. The extra variables and the (int) casts on char literals are noise: a char literal widens to int on its own, and c[i]^t already yields an int. I want to switch directly on i%5, assign the char literals to t as they are, and store (char)(c[i]^t) in place. The same tidy-up goes into the sibling decodeString helpers in the other classes, each keeping its own key values.

The risk is changing behaviour. The five-way key selection and its order must stay exactly the same, the loop bounds stay 0 to n, and the narrowing cast back to char stays. A test should compare the output before and after for a range of inputs, including the empty string and lengths that are not multiples of five. It should not look at what any particular encoded constant means.